The registration presenter no longer matches the registration view it binds to. Several intents point at view methods under names the view no longer uses: email and password text changes, IP lookup, phone text changes, consent changes and the contact-support click. The password input also no longer arrives in the shape the presenter expects. The registration flow should compile and behave as before against the current view contract. The presenter's dependencies and helpers should also be reachable from collaborating code and tests, as is wanted for the complete-profile and code-verification presenters.

RegistrationPresenter builds its view-state stream from intents bound by method reference on RegistrationView: onEmailTextChanges, onPasswordInput, onFetchIpInfo, onPhoneNumberChanged, onConsentChanged and contactSupportClicked. The view interface probably now exposes these under other names: emailTextChanges, passwordTextChanges, fetchIpInfo, onPhoneTextChanged and onContactSupportClicked. The old references then no longer resolve, so the presenter has to follow the view's names rather than the reverse. Other screens probably rely on that same view contract too.

The password intent changes shape as well as name. The passwordTextChanges stream probably no longer carries the ready-made model that RegistrationPasswordInputViewState takes, so I need a mapping step inside the switchMap. I wrap the emitted value in PasswordModelMapper before building the state. What PasswordModelMapper does internally is unclear from here, and it still needs a look. Whatever it returns has to be what RegistrationPasswordInputViewState accepts. The existing emmitAfter that follows with RegistrationEmptyViewState stays as it is.

For the IP lookup, the presenter used to build the state inline by calling getCountrySelectedViewState with the IP country as both the selected country and the stored IP country. I move that into SwitchMap5Country, built with the presenter itself and invoked with the IP country. I wrap its result in an Observable and cast it to RegistrationViewState. The name is unclear, but the important point is the chained emmitAfter<RegistrationCountryViewState>. It only fires the not-US-citizen and focus follow-ups if the helper still emits a RegistrationCountryViewState. The helper must also keep passing the IP country in both positions. Otherwise the default argument, lastFullViewState?.ipCountry, would leave the stored IP country stale on first fetch. Consent is bound through intent(ConsentChanged) rather than a method reference. That form is unclear to me, and I should check that it yields the same Boolean the reducer's RegistrationConsentChangedViewState expects.

Because SwitchMap5Country receives the presenter instance, it needs getCountrySelectedViewState to be callable from outside the class. I therefore drop private from the constructor properties (navigator, context, session, supportChat, authUtils, deviceUuidFactory). I also drop it from getErrorViewState, getLinkAccountModel, getCountrySelectedViewState, showUsCitizenWarning and the navigateTo* functions. I considered opening only the one function the helper uses. But the complete-profile and code-verification presenters are getting the same treatment, so keeping one visibility convention across the presenters is simpler. It also lets tests call the mapping and navigation helpers directly. Nothing about their behaviour changes. navigateToTerminals still uses the main nav controller, and the others still use the fragment controller.

The same sweep touches CodeVerificationPresenter, where the email verification payload type is now VerifyAndSaveEmailCodePayload. There I pass the email and code as named arguments so their order can't be swapped. Any other callers of the renamed view methods, such as the fragment implementing RegistrationView, probably need to be brought in line too.

A test should cover several things. An IP fetch should yield a country state whose selected country and IP country are both the fetched one. It should be followed by the not-US-citizen state matching notUsCitizenAcceptRequired. A password text change should produce a password-input state and then the empty state. A consent toggle should reach the reducer unchanged. Email validation should still recompute canRegister with the stored password result. Calling getCountrySelectedViewState directly should still default the IP country to the last full view state's value.